The picture-in-picture editor still calls the standalone bitmap transform helper for its horizontal and vertical flips, and, on return from the sticker store, a sticker-loading call on the stickers component that is being reworked. The bitmap helpers are being gathered into ImageUtils, so this screen has to move with that. Flipping must behave exactly as it does now: the photo, the blurred background and the base image stay in step, horizontally and vertically. Stickers picked in the store must still show up on return. The editor must keep compiling as the old helper class and old component method go away.

Today flipImageHorizontal toggles flipHorizontalBtn's selected state and passes baseBitmap, photoBitmap and blurredBitmap through BitmapTransforms.flip with mode 2. It then pushes the photo and blurred bitmaps into photoView and backView. flipImageVertical does the same with mode 1, in a slightly different order: it sets photoView before flipping baseBitmap, and it ends with photoAttacher.update(). Both are wrapped in a NullPointerException catch, so a flip before the images exist is swallowed. In the result handler for the sticker store, the activity reads the "key_id" extra and hands it to stickersComponent.loadStickers. Other screens already use ImageUtils helpers, such as captureView in the albums screen, so BitmapTransforms is probably on its way out.

I'll point every flip call at ImageUtils.flipBitmap and keep the mode arguments unchanged: 2 for horizontal, 1 for vertical. A mix-up there would silently flip the wrong axis. I'll also drop the BitmapTransforms import and fix the javadoc on flipImageVertical, which names the old method. I'd rather not leave a thin BitmapTransforms wrapper that delegates. That keeps two names for one operation, and it defeats gathering the image helpers in one class. On the sticker side, I'll switch to stickersComponent.reloadStickers with the same id. From the name, it probably refreshes what is already loaded rather than building from scratch, which suits coming back from the store. Its exact behaviour still needs a look.

I'm not changing the NullPointerException handling or the order of the view updates. The flipBitmap mode mapping in ImageUtils still needs checking against the old flip. A test should flip each bitmap twice on each axis and get identical pixels back. It should also check that one horizontal flip mirrors left-right and one vertical flip mirrors top-bottom, and that a store return with a "key_id" extra leads to the stickers being reloaded for that id.